Several one-time hints in the app have nowhere to record that they have already happened, so they cannot stay dismissed between launches. These are the document highlighting feature having been used, the contacts tooltip on the add-recipients screen, the advanced-options badge in the sending menu, and the AI summary offer on the tagging screen. The general settings contract now expects the app's shared-preferences settings store to keep these answers. Each should start as "not yet" on a fresh install and survive restarts, so users see each hint once and not again.

The settings class implements GeneralSettings on top of a SharedPreferences instance. Its key names are private string constants in the companion object, and each boolean is read with prefs.getBoolean(key, false), as isDuplicateDisabled does, and written with prefs.edit().putBoolean(key, value).apply(). The interface now declares several new members: a getter and setter for DH feature use, a setter named setFlag, a getter and setter for the contacts tooltip, a getter and setter for the advanced-options badge, and setShouldShowAISummary with a read-back property isAiSummaryEligible. Until the class provides all of them it no longer satisfies the interface. RecipientListViewModel already reads the badge state and TaggingViewModel reads isAiSummaryEligible, both through SharedPrefsFactory.generalSettingsStore.

I follow the existing pattern instead of adding a separate preferences file or writing synchronously with commit(). These are low-stakes UI hints, so async apply() is fine. A default of false gives the intended first-run behaviour. isAiSummaryEligible reads the same key that setShouldShowAISummary writes. Its name is a little misleading: TaggingViewModel prompts only while it is false, so it really records that the offer has been made. The setFlag key is simply "flag", which is unclear and has no getter here. The interface says the switch-accounts dialog clears it, but that dialog's call should be checked, because it may go through a different setter.

The key strings are persisted, so I should not rename them later without a migration. Whether ClearableStore's clear wipes these keys still needs a look. Tests should cover several things: each getter defaults to false, each setter round-trips, setShouldShowAISummary(true) makes isAiSummaryEligible true, and the keys do not interfere with each other or with the existing entries.